The search entry on the Explore screen can still open the old native search screen when the backend reports the legacy search mode. That legacy screen is no longer part of the build, so it should not be reachable. Tapping the search entry should always open the current search screen, whatever search service the state reports. Whether the search entry is visible must still follow the state's search-enabled setting. The goal is to drop a dead path and keep the entry point to search predictable.

Right now `ExploreFragment` keeps a nullable `searchMode` field. `render` fills it from `state.searchService`. The click listener on `searchEntry` switches on that field: `SearchMode.OLD_NATIVE_SEARCH` starts `SearchActivityLegacy`, and any other value, including null, starts `SearchActivity`. The legacy activity is not in the build anymore, so that branch points at a screen that should not exist. The fragment is the only place here that imports `SearchActivityLegacy`.

The simplest fix is to remove the branch completely. The listener will always start `SearchActivity.createIntent(requireContext())`. With nothing left to read it, the `searchMode` field and its assignment in `render` go too, along with the `SearchActivityLegacy` import. I could keep the field and map the old mode to the new activity, but that would leave state that does nothing. I'll add a short comment at the listener saying the legacy mode isn't built, so a later reader doesn't wonder why `searchService` is ignored. The visibility check on `state.searchEnable` stays exactly as it is.

`ExploreScreenState.searchService` and the `SearchMode` enum are probably used elsewhere. I won't touch them here, but they need a look to see whether the field is still consumed anywhere. The same goes for whether the legacy activity class and its manifest entry still need removing. A test should check that tapping the search entry starts `SearchActivity` when the state reports `OLD_NATIVE_SEARCH`, when it reports null, and when it reports any other mode. It should also check that the entry is hidden when `searchEnable` is false.